The widget service builds its tap intent with unexplained numeric values for the intent flags and the pending-intent flag. Nobody can tell from reading it how the launched activity behaves. These should read as the platform's named flags, with widget behaviour exactly as it is now.

Right now widget_service sets 276824064 on the intent that opens logo with the current book's id, and passes 134217728 to PendingIntent.getActivity. Working through the bits, the first is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the second is PendingIntent.FLAG_UPDATE_CURRENT. The named constants are compile-time values, so swapping them in changes nothing at runtime. It only makes the intent readable. I prefer names over leaving the numbers and adding a comment, as MenuHandler does for 67108864, because a comment can drift from the value while a name cannot. I'm doing the same in widgetprovider, InstallApkListener and the click listeners, and other numeric flags in the project probably still need a look.

The pending-intent flag is the one to get exactly right. The request code is 0 on every update, and FLAG_UPDATE_CURRENT is what refreshes the "bookid" extra on the existing PendingIntent. If that flag changed, the widget could keep opening a stale book. A test should check that each combined constant equals the old literal. It should also check that tapping the widget after the index advances opens logo with items[index % items.length].bookId.